The printers screen in the map tests has no check that its second tab is titled "Printer List". The only helper that reads a tab's title from Robolectric's TabHost is private to the My Classes test, so other map tests cannot use it. The lookup should be shared so any map test can assert on tab titles.

Today MyClassesTest holds a private static helper, tabTitle. Robolectric's TabHost only records the tabs it is given, so the helper finds the TabSpec by its tag through the shadow and reads the text of its indicator view. I now want LabsTest to check that the printers activity's tab tagged "secondary" reads "Printer List". Copying the helper into LabsTest would leave two copies of the same shadow lookup. MapTesting already exists to hold what the map tests share, such as fromMapMenu and the row texts, so the helper belongs there.

I move tabTitle into MapTesting as a package-level static. That needs imports there for TabHost and for Robolectric's shadowOf, next to the TextView import it already has. MyClassesTest drops its private copy and statically imports the shared one, and LabsTest imports it as well. The cast to TextView assumes each indicator is set up as a TextView. If a tab used some other indicator view, the cast would fail. I think that is acceptable in a test helper, but I should confirm it holds for the printers tabs. The new assertion pins the printers tab title, and the My Classes tests still have to pass with the shared helper.